In the about screen, the local variable names are terse and hard to follow. `appV` and `appVc` hold the version name and the version code as text. `s` holds the formatted API response. `oResult` holds the request parameters, even though it is not a result at all. Anyone reading or maintaining this screen has to work out what each one means. The names should describe their contents. This is a readability cleanup only, and the screen must keep behaving exactly as it does now: the same text shown, the same request sent, the same visibility changes.

The about screen reads the package info to build the version line. It keeps `appV` for the version name and `appVc` for the version code in string form. The code itself is a long chosen by SDK level, using `getLongVersionCode` on P and later and `versionCode` below that. The line shown is "App Version: " followed by the name and the code in parentheses. Later, the response handler stores `AppUtils.formatResponse(response)` in `s`, checks that it is non-empty and starts with "API Version:", and then shows it. The request builder puts the API key into a JSONObject called `oResult` and passes it to `ApiClient.buildQuery`. That object is an input parameter, so calling it a result is misleading, and the short names don't tell a reader anything.

I'm only renaming locals: `appVersionName`, `appVersionCodeText`, `result` and `param`. I'll keep the structure as it is, including the empty-string initialisation of the code text that is overwritten right away. Folding that away is tempting, but it is a separate change, and keeping this one to renames makes review trivial. All the renamed variables are method-local, so nothing outside this class can depend on them. The `appVersionCode` long already has a clear name and stays. The log tags and the logged URL without the query stay untouched.

The same naming cleanup is happening in the directory database class, which gets descriptive table and create-statement constants there. Nothing here has to be coordinated with it. A quick check should confirm that the displayed version string and the API version text are unchanged, and that the request URL still carries the key query from `buildQuery`. A compile proves that every reference was updated.